When the settings activity is recreated after process death with the screen-restore page open, the page reads the static window manager and the stored rotation and brightness values before they are set. It can fail or show stale values. It should show the current settings again.

Right now onCreate calls super.onCreate first. Only after that does it assign the static wm from getSystemService and call ReadRotationSettings and ReadBrightnessSettings. When a saved state exists, super.onCreate recreates the restored fragment. ScreenRestorePreferenceFragment reads the default display through the static wm, and it also reads the rotation and brightness values. In a fresh process those statics are still null or hold old values when the fragment builds its summaries. So the fix is ordering: assign wm and read both settings before calling super.onCreate. These calls don't depend on anything super.onCreate sets up, so moving them is probably harmless. I'll also update the comment to say why they come first. The root check and action bar setup stay after super.

For the test, I'll open screen 3 and save the instance state, then destroy the activity. Next I'll null SettingsActivity.wm to simulate a new process and change SCREEN_BRIGHTNESS to 200. Then I'll rebuild the activity from the saved bundle. The restored fragment's "current_mode_as_restore" summary should end with the new brightness value, 200.